CustomEditText misbehaves in two ways. Calling setText with null throws an exception instead of clearing the field. Registering a TextWatcher from outside the class does nothing visible: the watcher is stored, not attached, so it never gets text-change callbacks. Both cases should behave like a normal EditText.

In setText the code calls text.length() to decide whether to show the start icon. Since setText can receive a null CharSequence, that call fails before super.setText runs. TextUtils.isEmpty handles both null and empty, so I negate it. I don't need a separate null branch, and super.setText still gets whatever was passed.

The addTextChangedListener override is the bigger issue. Any watcher that isn't a CustomEditText goes into mTextWatcher and is never registered with the framework. A caller expecting normal callbacks gets none, unless the class's own beforeTextChanged/onTextChanged/afterTextChanged methods forward to mTextWatcher. I still need to check whether they do, and whether anything else reads mTextWatcher. Forwarding through that single field would also lose any earlier watcher, which is probably why multiple listeners break. Passing every watcher to super.addTextChangedListener brings back standard multi-listener behaviour. I'll look at whether mTextWatcher becomes dead after this and whether any existing forwarding would now double-fire. Tests should cover setText(null) not crashing and hiding the icon, and two external watchers both receiving changes.